The sign-in rules tests cover what the form accepts, that only existing accounts sign in, the password length and a refused password, but nothing checks what happens when the server rejects a one-time code. A shopper who types a wrong code should see the server's message and how many attempts remain, and should stay signed out. Once no attempts are left, they should no longer be able to submit a code. Without tests these behaviours can break unnoticed. The code-step tests should also share the steps that open the form and type a code, not copy them.

In SignInRulesTest the refusals covered are at the check and password steps. After the wrong-password case it asserts the pwd_error_msg on the field and that User.getUserStatus is still LoginPending. The only test that reaches the code step, SignInTest.aCodeSentToTheEmailSignsTheUserIn, spells out everything inline: it answers check_existence and send_otp, submits "asha@example.com", waits for btn_send_otp_pwd, clicks it, fills digit_one through digit_six and clicks subtitle_text. Copying that into two more tests would leave three copies to keep in step, so I move it into two package-visible static helpers in SignInTest. openCodeStep(server) sets up the two answers, opens the form, clicks the send button and consumes the send_otp request. enterCode(activity, code) types each character of the code into its digit field and submits. The existing test then calls openCodeStep. It still checks that the send_otp body carries the email and source=email, and it calls enterCode with "456789", which gives the same digits the old 4-to-9 loop produced.

I then add two tests to SignInRulesTest. They answer verify_otp with a fail body using error 1101 and the message "Incorrect OTP", plus verify_retry_left and info fields. With one attempt left, the test waits until secondary_text becomes visible. It asserts that primary_text shows the server message, that secondary_text shows the info string, that subtitle_text, the submit control, is still visible, and that the user is still LoginPending. With "0" left, the test waits until subtitle_text is GONE and asserts the info text in primary_text.

Each test waits on the visibility it is about to assert, so it does not race the response. I also end each new test with the LoginPending assertion, and widen the class comment to cover the code step. I still need to check that the activity really reads verify_retry_left as a string.